The group meeting tests are fragile. The search test types "title 2" and only checks that every hit contains it, so it relies on whatever fixture data the backend happens to return. If nothing matches, the loop checks nothing, and an unrelated entry can still satisfy the substring. The "my meetings" test never checks that the add button opens the new-meeting form. Also, the helper that waits for a downloaded document to open clears FileProvider's static folder cache before it runs but not after, so stale paths can leak into later tests. The tests should create their own data, assert exact results, and clean up after themselves.

Right now `job2_searchGroupMeetings` signs in, opens `GroupMeetingListActivity`, goes to `GroupMeetingSearchListActivity`, waits for rows, and types "title 2". Then it loops over `adapter.getmObjects()` and asserts that each `GroupMeetingListJosn.title` contains that string. This proves nothing about which record was found, and it depends on seed data I don't control. The fix is to seed a record first with `writeMeeting("党史学习组织生活会 job2")`, search for "党史学习", and compare `titles(adapter)` to `List.of(...)` with that one title. An exact list match also catches extra or missing hits. I keep the first `idleUntil` on a non-empty adapter so the initial load finishes before I type. The same pattern applies to the democracy meeting search test, where the `writeMeeting` call moves ahead of the search. There the wait condition becomes an exact title list, because that test waits for the result rather than reading it afterwards.

The test that opens my meeting detail ends after checking the `groupMeetingId` extra. I want it to click `R.id.add_groupmeeting` on the same activity and assert that the next started activity is `GroupMeetingWriteActivity`. Because `getNextStartedActivity` consumes the earlier detail intent, the following one should be the write screen.

The `opened(Activity)` helper reaches into `FileProvider.sCache` by reflection and clears it, since each Robolectric test gets new app folders while the cache is static. It only clears before waiting. So whatever this test puts in the cache stays there, and the next test that uses FileProvider without going through this helper would see this test's folders. Other new test classes may hit file sharing this way. I'll keep the map reference, clear it up front, wrap the wait-and-return in try/finally, and clear it again in the finally. That covers the case where `idleUntil` throws on timeout too. Clearing in an `@After` instead would only help this class, so cleaning up inside the helper is simpler.

The search assertions should pin down that the query returns exactly the seeded meeting. The add-button check pins the target activity. For the cache, the tests that run after this one should be able to open files. I should still confirm that `titles` and `writeMeeting` exist in this class, and that `List` is imported.